The test helper that starts and positions the player lets state carry over between tests. The previous game's loop thread may still be running when a fresh CGame is built. A placed player also keeps earlier motion and run state. This makes movement, fighting and device tests flaky or order-dependent, and each test should start clean.

Today the helper ends the MIDlet's timed loop by setting CGame.bGameRunning to false and then immediately builds a new CGame and a 176×208 graphics surface. A thread still inside act1.CGame's run can keep going on shared static state while the next test starts. I'll look through all live threads for a stack frame of act1.CGame.run and join each one, with a 5-second cap so a stuck loop can't hang the suite. This is simpler than keeping a handle to the thread, which the helper doesn't own.

The place routine resets position, direction and frames. It leaves the motion argument alone, and it leaves CSprite.iPreRun alone, which probably tracks the double-press for running. So I zero the motion with setMotionArg(0, 0, 0) and set iPreRun to -100, so a press made right after placing isn't read as a second tap. The new walk/run, jump, fight and device tests should then pass in any order.